The feed tests, FeedFilterTest among them, run on Robolectric's default screen. On that screen the first post does not reliably show under the network's header, so the tests do not see the feed the way a member on a phone does. These tests should run on a phone-sized screen so the first post appears where they expect it.

FeedFilterTest is configured only with sdk 35 and the PlatformTabHost shadows. That means Robolectric picks its default display size and density. The test opens the feed's filter icon and checks which posts the feed lists and in what order. This probably depends on the first post being laid out and visible beneath the network's header. On the default screen, the header likely pushes that first card out of reach, so lookups of the card can miss.

I'll add a qualifiers value of w411dp-h891dp to the @Config, which gives a typical phone size. I'll also note it in the class comment so the reason stays with the test. Setting the size once per test class is simpler than scrolling inside each test, and it keeps the tests honest about a real phone. The same change goes on the other feed-driven tests: SavedPostsTest, AskQuestionTest, PostAttachmentsTest, HidePostTest, LiveSpaceTest and PromptCardsTest. Once the size is set, each test should find its first post without any scrolling.